Promotion media pages that play video create an ExoPlayer each but never free it when the page's view goes away. Players pile up as the user swipes through promotions, leaking decoders and memory. Each page should release its own player when its view is destroyed.

Right now each video page builds a new ExoPlayer and stores it in the shared static `player` field. As the existing comment notes, onPause, onResume and releasePlayer act only on whichever instance was stored last. So when several pages are created, as in a pager, only the most recent player can be released through that field. Earlier players stay alive and keep their codecs and buffers after their views are gone. That static field is the root cause, and releasing through it cannot reach the orphaned instances.

Rather than rework the shared-field design, I'll override onDestroyView. There I release whatever player the page's own `playerView` holds. That ties each player's lifetime to the view that owns it. I guard against a null player because image pages probably never attach one. I still need to check that `playerView` is always assigned before onDestroyView runs; if it is only set for some media types, it could be null there. It is also worth checking whether releasePlayer may later call release on an instance that is already released. A test should create several video pages, destroy their views, and confirm every player is released, not just the last.